The topic list adapter calls methods and reads fields that probably do not match the current video view and topic model, so the module likely fails to build. Both remote and local video topics need to show their cover with the center play button. Pending topics need to keep showing "waiting to publish" or "publishing" correctly. The adapter should compile against the real APIs without any change in what users see.

In `TopicAdapter`, a remote video sets its loading cover from `QiniuVideoUtil.getVideoFrameUrl(videoUrl)` and then calls `showRemoteCover()`. A local pending video sets its cover from `FileUtils.toUri(medium.get(0).path)` and calls `showLocalCover()`. The pending branch switches on `item.publishStatus`, where the comment says 0 means waiting to publish and 1 means publishing. The video view probably offers `showCenterPlayButton()` for both cases, since the timeline adapter ends up calling that after `setLoadingCover` too. Both paths should call it, and I won't keep two cover methods. On the model, the field that holds the 0/1 state seems to be `position`. That name is unclear for a publish state, so I need to check that the model really stores it there before I switch on it.

The same mismatch runs through the sibling adapters and the detail header: holder field names, `isTrafficConfirmed`, and `pause()`. Those need fixing together, or the build still breaks. A test should check that a pending topic with 0 shows the wait view and hides the progress layout, and that both video paths show the play button over the cover.